The account manager's public methods carry an unexplained "2" suffix: addAccount2, removeAccount2, removeAllAccounts2 and setActiveUserId2. Their own log lines and comments already use the plain names. The methods should be exposed as addAccount, removeAccount, removeAllAccounts and setActiveUserId, so callers and tests read naturally and match the logs.

AccountManager2 exposes addAccount2, removeAccount2, removeAllAccounts2 and setActiveUserId2. The suffix is unclear, and it clashes with the log lines inside each method, which already print "addAccount()", "removeAccount()" and so on. The constructor's migration path calls addAccount2 directly. Its comments mention addAccount2 and removeAccount2 too, so those have to change with the methods. I am dropping the suffix rather than adding plain-named wrappers beside the old methods. Two names for the same synchronized operation would only keep the confusion alive. The class name AccountManager2 stays as it is, since only the method names are in scope.

Every caller needs updating in the same change, or the build breaks. That includes the Robolectric tests that call addAccount2 in setUp or in the test body and removeAllAccounts2 in tearDown, such as this note-screens test. Other app code probably calls setActiveUserId2 and removeAccount2 as well, and I still need to search for those. Behaviour does not change, so the existing tests, now compiling against the new names, are enough to cover it.